The interface in package s2 that carries the ManagedOrientationActivity trait is called ContentRemover. The name says nothing about what it does, which is making an activity's orientation follow the preference. It should get a name that matches its role, so that NavigationHost and the orientation helpers read clearly.

Today NavigationHost extends s2.ContentRemover. That interface declares the listener accessor, the listener setter and the $super$ lifecycle hooks of the ManagedOrientationActivity trait. ManagedOrientationHelper's init, onCreate and onDestroy take a ContentRemover host, and orientation.ManagedOrientation extends it. The name is probably just a poor label: nothing about removing content appears in it. The settings-side javadoc even has to explain that ContentRemover is "the same trait as the main activities spell it".

I could leave the type alone and add a comment. I could also fold it into ManagedOrientation, but the orientation package already layers a settings-facing name over the s2 type. A plain rename to ManagedOrientationHost fixes the confusion and leaves that layering as it is. The long mangled method names stay unchanged, so implementors need no changes beyond the type name.

Everything that references the old name has to change together: NavigationHost's import and extends clause, ManagedOrientation's supertype, the three helper signatures, and the javadoc in ManagedOrientationActivity. Anything else that still names ContentRemover also needs a look. A compile of the whole project is the real check, plus a test that the orientation listener still registers on create and unregisters on destroy.